The small-service row in the group list misbehaves when RecyclerView reuses a holder. If the new data has no service entity, the icons from the previous bind stay on screen. If it has two or fewer entries after a bind that used the "more" layout, the wrong container can stay visible. Separately, the H5 and share links built from these entries break when the user's nickname or the parameter JSON holds spaces, ampersands, quotes or non-ASCII text. Tapping an entry that fails also gives no diagnostic at all. Rows and links should be correct for any data, and failures should be visible in the logs.

Case 4 of the bind code hands the holder's `ll_service` and `ll_service_more` to `fillItem38` along with the entry's `SmallServiceEntity`. Right now `fillItem38` returns at once when the entity is null, before `removeAllViews()` runs on either container. The comment at the call site says as much. Because holders are recycled, a row bound to a null entity keeps whatever icons the earlier item left behind. The fix is simply to clear both containers first and only then bail out on null. I also need to update the call-site comment so it no longer describes the old early return.

The second reuse problem is visibility. The method counts entries whose position is 1 and takes the `item <= 2` path for zero, one or two of them. That branch fills `linearLayout` but never sets visibility on either container. The other branch probably hides one container or shows `linearLayout2`; I still need to look at it to be sure. If it does, a holder that last showed the larger layout keeps that state. In the small branch I will show `linearLayout` and hide `linearLayout2` explicitly, so the branch no longer depends on earlier binds. I could instead reset visibility once at the top of the method. But each branch owning its own layout is clearer, and it doesn't fight whatever the other branch sets.

The URL problem comes from raw string concatenation. `h5_url` and `share_url` are built in two places, the two- and four-icon click paths, and each has a `&` variant and a `?` variant depending on whether the base URL already has a query. The `nickname` value from `LoginKeyUtil.getUserName()` and the `paramJson` value from `HttpRequest.getParamJson()` are appended unescaped. A JSON blob full of quotes, braces and commas, or a name with spaces or an ampersand, produces a malformed query, or one the page splits into the wrong parameters. I will wrap exactly those two values in `Uri.encode`, which percent-encodes everything outside the unreserved set, including UTF-8 text. `share_url` has no nickname, so only its `paramJson` changes. The other values look like ids, coordinates, version strings or the phone number, so I leave them alone. I considered rebuilding the whole thing with `Uri.Builder`, but that would mean rewriting eight long expressions and could change ordering or existing-query handling the pages rely on. Encoding the two risky values is the narrow fix.

On edge cases: as far as I recall, `Uri.encode` passes a null input through as null. If so, a missing name or JSON still concatenates to the text "null" as it does today, so the behaviour for absent values stays the same. I should confirm that. The pages reading these parameters have to decode them. Standard query parsing does that, but if any page reads the raw query string it would now see escapes. That probably needs a check with whoever owns the H5 side.

`smallStartIntent` wraps all its routing in a try whose catch block is empty, and the javadoc says exceptions are dropped. I will print the stack trace so a dead tap leaves a trace, and change the javadoc to say "logged". The tap still has no effect.

Tests should pin down a few things. Bind an item with entries, then rebind the holder with a null entity: both containers should end up empty. Bind a case with more than two entries, then one with two or fewer: `linearLayout` should be visible and `linearLayout2` gone. A nickname like "a b&c" with Chinese characters, and a JSON `paramJson`, should read back unchanged after parsing the built URL's query.